A label rendered through renderLabel does not update when its text, click action or modifier changes, because it keeps skipping recomposition. Separately, when storing recent hashed values, hitting one duplicate stops handling of the remaining entries. Both should behave correctly so the UI and stored history stay current.

renderLabel only tests (changed & 3) == 2 together with composer.z() before calling composer.Q() to skip. That looks at the low bits alone and never checks whether label, action or modifier differ from last time, so a caller passing new arguments can still get a skipped body. I'll build a dirty value from changed and, for each parameter slot the caller left unset (label mask 6, action 48, modifier 384), ask the composer whether that argument changed, probably via composer.f for the objects and composer.h for the action, setting the "changed" or "same" bit. Skipping then needs (dirty & 147) == 146: every slot marked same, bit 0 clear, and composer.z() true. Slots the caller already filled stay untouched.

In the history-update code, a `return` when the set already contains hashed exits the whole method, probably abandoning any entries still to come in the enclosing loop; `continue` skips only the duplicate. Tests should cover a label changing text or action recomposing, identical arguments still skipping, and a duplicate not blocking later entries.